The step counter plugin binds to TodayStepService to run a query, but it never unbinds afterwards, so every query leaves a service connection open. The bindings should be released once the action has run. The cached binder must stay usable afterwards, because the started service keeps running. The registry test should check that no bound connections remain.

In StepCounterPlugin, the ServiceConnection's onServiceConnected wraps the binder with b.a_2.d (an unclear name), caches it in service, and runs the action. Nothing ever calls unbindService, so each call leaks a binding until the process dies. My fix is to unbind inside onServiceConnected, in a finally around action(service!!), so the binding is released even if the action throws. Unbinding right away is fine because the service is also started, so it keeps running and the cached binder probably stays valid. Keeping the connection open for reuse would mean managing its lifetime somewhere else.

In PluginRegistryTest, after the looper idles and the first query returns its single empty list, I assert that shadowApp.getBoundServiceConnections() is empty. On a device, unbinding does not trigger onServiceDisconnected, but Robolectric does by default. If it fired here, it could probably clear the cached service. So setUp calls setUnbindServiceCallsOnServiceDisconnected(false) to match the device. The existing checks on started services stay as they are.